The formatDate method in NotificationAdapter uses unclear local names (date_new, aa, dd, simpl). This makes a small method harder to read than it should be. It should read clearly and match the chat adapter's copy, with behaviour unchanged.

Right now formatDate in NotificationAdapter takes date_new and parses it with a "yyyy-MM-dd" SimpleDateFormat into dd. On a ParseException it prints the stack trace and returns the input unchanged. Otherwise it formats dd with a "dd-MMM-yyyy" formatter held in simpl, stores the result in aa, and returns aa. The logic is fine; only the names are unclear.

I am only renaming. The parameter becomes date, and the locals become parsed, outputFormat and formatted. Everything else stays as it is: both patterns, the default-locale formatters, the early return on parse failure, and the stack-trace print. ChatHelpAdapter has an identical method, and I rename it the same way so the two copies still match. I could pull the two into a shared helper, but that changes structure and call sites, which is more than a readability cleanup needs. Existing tests still apply: a valid "yyyy-MM-dd" input comes back as "dd-MMM-yyyy", and non-date text comes back as it is.